The New Year camera scan screen does not build against the animation and permission libraries the project now uses. The switch-camera button animation, the countdown start and the countdown stop all call methods that do not resolve, and the permission request's callback no longer matches the callback type it extends. I need the screen to compile again with the same behaviour: animations play and stop as before, and a denied permission still shows the permission layout.

In this activity, tapping lottieSwitchCamera calls q() on the view and then switches the camera. The countdown start sets the animation file, resets progress to 0, starts countDownTimer and calls q() on lottieCountDown. stopCountdown hides the view and calls h(). These short names are unclear and probably do not resolve on the LottieAnimationView we build against. From how they are used, q() starts playback and h() stops it, so the readable public methods are playAnimation and cancelAnimation. I will use cancelAnimation in stopCountdown rather than pauseAnimation. The next countdown resets progress to 0 anyway, and a stop should fully end playback. The surrounding calls stay as they are: the visibility toggles, setProgress and the timer start and cancel. The permission request builds its callback as `object : PermissionCallback` with no constructor call. That only works if PermissionCallback is an interface, and it now probably needs to be extended as a class, so it gets `()`. The onDenied override stays the same.

The same kind of fixes are needed in the sibling New Year activities and the avatar component adapter. They touch the Lottie calls, view getters, binding names and helper names, so all of these must change together for the module to build. To check the result, the module should compile, and by hand: tapping switch-camera plays the animation, the countdown animates and then hides and stops on cancel, and a denied permission shows permissionLayout.